Choosing a photo from the gallery decodes the whole image at full resolution before it is uploaded. Large camera photos can use up memory this way. The picked image should be decoded already scaled down to the upload size, with the long side at 800, and the share-from-gallery test should keep passing.

Right now, when the pick result has a data Uri, MainActivity opens one input stream from the content resolver and passes it to BitmapFactory.decodeStream with no options. That means every pixel of the source photo is loaded even though the upload only needs a long side of 800. I plan to route this through the existing UITools.CompressImage helper with the content resolver, the Uri and an 800 by 800 bound, instead of adding sampling code inline here. The helper probably reads the bounds first and then decodes, so it likely opens the Uri more than once. I should confirm that, and also check what it returns when decoding fails, because the caller handles a null bitmap later on. The extras "data" fallback path does not change.

If the Uri is opened twice, the ShareJobsTest setup breaks. registerInputStream gives back one ByteArrayInputStream, and after the first read it is used up. I will register a supplier that builds a new stream from the PNG bytes each time the Uri is opened. The test should still prove that a picked image comes through the ACTION_PICK result and gets decoded and shared.